The getters that load stored account, user and company data each parse a preference string into a local variable and then return that variable on the next line. `getAccount` also declares an unused null-initialised holder up front. This adds noise and trips "redundant local variable" inspections. The same pattern appears elsewhere in the project, for example in adapter `getView` overrides and the DAO session helper. The aim is to tidy these methods so each returns the parsed value directly, while keeping exactly the same results, including null on missing or unparseable data.

Each getter reads an encrypted preference string, and the key for the user and company ones is suffixed with `getAccountName()`. If the string is not null, it calls `JsonUtil.getClazzByGson` inside a try, stores the result in a local (`mAccountInfo`, `mUserInfo`, `mBindCompanys`, `mSelectCompany`) and returns it. Any exception is printed and the method falls through. In `getAccount` the local is also declared as null before the if and never used outside the try. None of these names add meaning beyond the method name, so I can return the parse call directly and drop the early declaration.

The behaviour has to stay identical. A null preference still skips parsing. An empty string is still not null, so it still reaches the parser. A throwing parse is still caught and logged before the method falls through to its existing tail. I keep the existing comments, including the one noting that the company list is parsed with `CompanyBean.class` while the result is treated as a List. That typing question is separate from this tidy-up and probably deserves its own look. Returning the call directly relies on `getClazzByGson` inferring its return type from the target. The old code already assigned it to a List-typed local, so the inference should hold, but I'll confirm it still compiles.

The same cleanup belongs in the other spots with this pattern: the `getView` override in `ClientAdapter`, the session creation in `DaoUtils`, and an unused `ViewHolder` cast in `UndoAdapter`'s touch handling. Tests should pin down three cases for each getter: valid stored JSON yields the bean or list, malformed or empty data yields null, and an absent preference yields null.